The native network layer still initializes through the older pblib platform-comm bridge, and its decision to switch to debug IPs reads a general debug setting. It should use the mars-based platform comm and respect the network-specific debug toggle, so debug routing follows the intended switch.

Today MMNativeNetJni.onCreate calls PlatformComm.init(context, handler) on the class from com.tencent.pb.pblib.jni.platformcomm, then calls switchDebugIp(true) whenever DebugFlags.useDebugIp is set. The networking stack is moving to the mars comm layer, so the init has to reach com.tencent.voip.mars.comm.PlatformComm instead. Otherwise the native side probably registers against the wrong Java bridge. The debug-IP decision should also key off DebugFlags2.debugNetwork, which is scoped to networking, and not off the older general flag.

The call site can stay the same if the new PlatformComm exposes init with the same (Context, Handler) signature. I still need to confirm that, and to confirm that DebugFlags2.debugNetwork exists. Other callers of the old PlatformComm or of DebugFlags.useDebugIp probably need the same move, so I'll search for them. A test should check that onCreate initializes the mars PlatformComm. It should also check that switchDebugIp runs only when debugNetwork is true.